The album list screen has three problems. Deleting a bookmark by long-pressing an album sometimes removes the wrong entry, because the entry is picked by doing arithmetic on the page and row. Opening the list while a web album's index is not cached freezes the screen while the index downloads. The ad polling thread keeps running after the screen is closed. I want long-press delete to remove exactly the album that was pressed, and to do nothing if that album can't be found. The list should stay responsive and fill in once the index arrives. Polling should stop when the screen goes away.

Today delBookMark turns the long-pressed row into a bookmark index with miPageIndex * 5 + iDeletePosition, then deletes that entry from bookmark.xml. Index 0 is special: it is treated as the saved-images album and triggers clearMyImage. The literal 5 is meant to track NumPerPage, and the comment on NumPerPage warns that the two must change together. The formula also assumes that the rows on screen line up one-to-one and in the same order with the entries in the bookmark file. That is probably not guaranteed by how showAlbums builds mDataAlbumName. When the assumption fails, the wrong bookmark is deleted, or index 0 is hit and the saved images are wiped.

Instead of computing a position, I will look up the album the user actually pressed. I get it with getAlbum(mDataAlbumName.get(iDeletePosition)) and scan bUtil.getElementList(). Each entry is split on "|||", and I match on the index URL in field 1 and the image in field 2. Matching on content removes the coupling to the literal 5, so I can drop that warning from the NumPerPage comment. I reset iDeletePosition to -1 before the scan. If the album is null or no entry with at least three fields matches, the position stays -1. The delete branch then needs to become "else if > 0" so that -1 deletes nothing. The index 0 case still clears images, which keeps the existing meaning of the first entry.

In getView, if index.xml is not cached, the code creates the folder and calls Protocals.getInstance().downWebContent synchronously. That is network I/O on the UI thread. Moving the download to a background thread is the obvious fix. The catch is that getView is called repeatedly, so a naive thread per call would start many duplicate downloads. I will keep a set of index URLs already requested and only start a thread when add returns true. When the download finishes, I post back through myHandler. On success I call myAdapter.notifyDataSetChanged, so getView runs again, finds the cached file and decrypts it. On failure, meaning downWebContent returned null, I remove the URL from the set so a later getView can retry. The set is only touched from the UI thread (getView and the posted runnable), so a plain HashSet is enough. The first getView for such an album simply renders with strContent null, and the existing null check already handles that.

The ad polling loop runs while bStop is true, and nothing outside the loop stops it. I will add a volatile mbDestroyed flag, set it in onDestroy before calling super, and add it to the loop condition. The thread then exits within about one sleep interval. A posted download callback could still arrive after destroy. It would only touch the adapter or the set, which is probably harmless, but it is worth a look.

One open question is whether downWebContent can leave a partial index.xml behind on failure. If it can, the next getView would try to decrypt a broken file, and that needs checking in Protocals.

Tests should pin down the following. Deleting a bookmark shown on a page other than the first removes the matching entry and no other. Pressing the entry at index 0 still clears the images. An album with no matching entry leaves the file untouched. getView does not block when the index is missing, and it starts only one download per URL. A failed download allows a retry. The polling thread stops after onDestroy.